The tile listener, the cache manager, the disk and download listeners and the camera preview build descriptive strings on every tile event, cache lookup and camera callback. Nothing ever reads these strings. That wastes work and clutters the code on hot paths. The strings should go, with behaviour unchanged.

In TileViewListener, onTileLoaded and onTileNotFound each build a "Tile downloaded: …" or "Tile not found: …" message with a StringBuilder into a local s, and nothing reads it. The same dead pattern runs through TileCacheManager.getTile and startDownloads, DiskReadListener, DiskReadTask, DownloadListener and CameraPreview. These are probably remnants of logging whose log calls are gone. They allocate on every tile callback for nothing. I am deleting them outright rather than sending them to a real logger with a debug guard, because nobody relies on the output.

The only care needed is that no removed expression has a side effect. Here they are only toString() and getMessage() calls, field reads and string concatenation. In getTile the downloading branch then holds nothing but the assignment, so I invert the test to if(!downloading) and drop the empty branch. Any test should confirm callbacks still draw the tile or unknownBitmap and still call activity.onTileLoaded().